The comments around the preferred-catalogue step in the balance-building methods of ValorizzatoreRequest10 say the ctv is restored afterwards because that step may change it. That is misleading. They should describe what actually happens, so readers don't chase a side effect that isn't there.

Both methods call valorizzaCatalogoPreferenziale on the balance and then call setCtv again. The first sets it from ctv. The second sets it from s.getCtvDelta(), after setQuantita. The first comment claims the reset keeps the original ctv "whatever that step changed". The second calls it a restore "as in the other variants". Both imply the catalogue step overwrites the ctv. As far as I can tell it does not. The second setCtv therefore writes the same value again and corrects nothing. I'll reword both comments to say the step leaves the ctv unchanged. I'll drop the appeal to other variants, since it only spreads the wrong reason.

I'm keeping the setCtv calls as they are. Removing them is tempting because they look redundant. But that would change behaviour, and a subclass could override valorizzaCatalogoPreferenziale, which is worth checking first. This is a documentation pass, alongside similar comment fixes in the sibling valorizzatori. If a test is wanted, it should pin that the balance's ctv right after valorizzaCatalogoPreferenziale already equals the value passed in, for both the plain balance and the delta balance.